In the product detail image list, the aspect ratio used to size each image is held in a single-letter variable `k`, and the comment above it refers to it the same way. Readers have to work out what it means. It should get a descriptive name, and behaviour must stay exactly the same.

In `ProductDetailAdapter`, when an item has positive `h` and `w`, the code computes `item.h.toFloat() / item.w` into `k`. It then sets the layout height to `imageWidth * k` truncated to Int and passes the same product to `ImageLoadUtils.loadImage`. Otherwise it falls back to a square of `imageWidth`. The name `k` says nothing about its role. The worked example in the comment also says "k≈1.333", so the comment has to be renamed along with the variable or it drifts.

I'm renaming it to `scale`, which matches how it is used: a height-per-width factor applied to the full image width. I'll keep it a local `val` in the same spot rather than extracting a helper, because this is purely a readability rename. The arithmetic, the `> 0` guards and the else branch all stay as they are. There is no behaviour to test beyond making sure the build passes and the computed height is still the same expression in both places.